AllStatesActivityMembersInjector declares that it implements an interface named `a_2` from package `f`, a name that means nothing to a reader. It should declare the standard Dagger members-injector interface instead, like the other injector classes, so its role in dependency injection is plain and the injectors stay consistent.

Right now AllStatesActivityMembersInjector imports `f.a_2` and declares `implements a_2<AllStatesActivity>`. Its static setters, such as injectViewModel, write straight to the activity's fields. The name `a_2` is unclear. The matching injectors for SelectLanguage, Eula, the mpin screens, GlobalSearch and the rest are moving to `dagger.MembersInjector` in the same pass, so this file should follow. I only change the import and the implements clause to `MembersInjector<AllStatesActivity>`. The static setters and the field writes stay as they are. I don't add a local alias or a wrapper, because the Dagger interface is what every other injector will reference.

Before this builds, I need to check two things. The Dagger dependency has to be on the classpath. And any instance methods this class has must match `MembersInjector`'s contract, most likely `injectMembers`. Any remaining references to `f.a_2` elsewhere in the project still need a search. A compile of the module is the real test. A unit test that checks injectViewModel sets `viewModel` on the activity would confirm the behaviour did not change.